The first level-select page no longer fits the scene framework. The shared base scene and the resource manager have moved to descriptive names: lifecycle hooks named for when they run, resource loaders named for the texture sets they load, and texture regions named for what they show. Sibling scenes are being moved over, and this page still overrides the single-letter hooks and reads regions and loaders that no longer exist, so it stops the build. It needs to compile against the new names while loading the same assets and laying out the same screen.

Right now LevelPageOne overrides a set of single-letter hooks: c() returns the scene object (null here), d() is empty, e() initialises GameProgress and loads resources, f() builds the page (arrows, level buttons, background), g() is empty, and h() detaches and disposes via d(true) and af(). Those names say nothing about when each one runs. The base scene is moving to createScene, onLoadResources, onEnter, onResume, onSuspend and onDeactivated. LevelPageTwo, LevelSelectScene, BonusLevelSelectScene and the 25–36 level scenes are all being moved to the same set, so this page has to follow or it stops compiling.

The mapping follows from position and body. c becomes createScene. d becomes onLoadResources. e becomes onEnter. f becomes onResume. g becomes onSuspend. h becomes onDeactivated. In LevelSelectScene the old loadResources body becomes onEnter and the old createScene body becomes onResume, which fits this mapping. The method bodies stay as they are. The order that matters is inside onEnter: GameProgress.init still runs before any loading, and before addLevelButtons reads level records later in onResume.

The resource manager side changes too. The engine field is now engineCamera, and I take the vertex buffer object manager from its g(). loadCommonResources becomes loadAll. The static loadStaticResources becomes the instance method loadIceTextures. The page-specific loader becomes loadBalloonTextures. This matches LevelPageTwo, which uses loadAll, loadIceTextures and loadSeaTexture. The regions also get new names: the background becomes iceTexture, both arrows use nextTexture, the home button uses backTexture, and the layered background uses orangeTexture for the top and bottom layers with balloonsTexture in the middle. The region names suggest the same assets, but I want to open them and confirm each one shows what the old name described.

I'm keeping this a pure rename. There is other cleanup I could do. The bare ResourceManager.getInstance() statement now discards its result, and the comments still mention arrowRegion and "common and static sets". Folding those in would make the change harder to review as a rename, so they still need a separate look. The constructor signatures and call sites of PreviousArrowOne, NextArrowOne and HomeButtonOne stay the same, and the previous arrow still gets its 180.0f rotation.

Edge cases are mostly about behaviour. First, if the base class still calls hooks in the old order, renaming the overrides is enough. I should still check that onEnter is invoked before onResume, because the level buttons depend on progress already being initialised. Second, every override must still line up with an abstract method in the base scene. A leftover single-letter method would either fail to compile or sit there as dead code. Third, calling loadIceTextures where a static method used to be called means the instance has to exist first. getInstance() supplies that.

For testing, the build itself checks the renames. At runtime I want to enter page one and confirm a few things. Progress loads before the buttons appear. The background, both arrows and the home button draw with the expected images. The previous arrow is still rotated. On an 800 by 480 screen the arrows sit near x 84 and x 724 at y 240, and the home button sits near x 40, y 428. Leaving the page should still dispose it through onDeactivated. A quick run through page two and back would also catch a hook that is never called under its new name.